Several fragment base classes, including the one for FeedFilterFragment, call their dependency-injection helpers through short, unclear names such as f_2.b, f_2.c, f_2.d, a_2.a, ku.e_2.a and ku.d_2.d. Nobody reading them can tell what the context wrapping, the get-context check, the cast or the attach-time precondition actually are. I want these bases to refer to the Hilt library's own descriptively named helpers, so the injection and attach logic reads clearly. Behaviour must not change: injection still happens once, the same context rules apply, and the same retained-fragment error is raised.

Today Hilt_FeedFilterFragment builds its context wrapper in ensureContextWrapper using f_2.b(super.getContext(), this). It sets contextChecked from a_2.a(super.getContext()). In onGetLayoutInflater it clones the inflater with f_2.c(inflater, this). In inject, guarded by the injected flag, it casts this through ku.e_2.a to c_2, calls O() and injects through FeedFilterFragmentInjector. In onAttach(Activity), sameContext is true when the wrapper is null or when f_2.d(wrapper) equals the activity. ku.d_2.d then enforces that condition with the "should not be retained" message. The logic is sound, but every helper name hides what it does.

Each call maps one to one onto a Hilt helper. f_2.b and f_2.c become the two FragmentComponentManager.createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. f_2.d becomes FragmentComponentManager.findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2 becomes GeneratedComponentManagerHolder, ku.e_2.a becomes UnsafeCasts.unsafeCast, and ku.d_2.d becomes Preconditions.checkState. I'm only swapping references, not restructuring. The sameContext if/else, the comments, the field names such as contextChecked, and the O() call all stay as they are. O() is unclear too, but it belongs to the component interface and renaming it would reach well beyond these files. I keep this file's existing style: two imports, with the cast and precondition helpers written fully qualified as before.

One thing to watch is that the two createContextWrapper calls now share a name and rely on overload resolution. One receives super.getContext() and the other a LayoutInflater, so they should resolve unambiguously. I still want the compiler to confirm that. The error message text stays identical.

The same substitution applies to Hilt_SocialManagerFragment, Hilt_SharingHubFragment, Hilt_WmnCreatePostFragment and probably other generated fragment bases. Each still needs a look for leftover short-name imports. A test should check three things. Injection runs once even when both onAttach overloads fire. Re-attaching to a different activity fails the check with that exact message, probably as an IllegalStateException. The inflater returned from onGetLayoutInflater carries the wrapped context rather than the raw one.